Calling the static remove with a key whose object has not yet been loaded or created in the current transaction quietly does nothing, so the row stays in the database. Removing by key should delete an existing row whether or not it was cached first. A key with no row should stay a silent no-op.

Today remove(key) calls findContainerObject(key), which only looks in the transaction's cache. When that returns null, the method skips the delete without raising anything. So a caller who removes by key without first finding the object leaves the row in place, and nothing tells them. The same pattern sits in the other lite container objects, so I'll fix them all the same way.

When the cache misses, I'll call findByPrimaryKey(key) to load and register the object, then look in the cache again and remove whatever is found. If the row doesn't exist, findByPrimaryKey throws ObjectNotFoundException. I'll swallow that so the no-row case keeps its silent behaviour. Any other FinderException is a real failure and should become a RemoveException, which probably leads to a rollback here. I'll also update the comment.

Tests should cover three cases. Removing an uncached key that exists should delete its row. Removing a missing key should neither throw nor delete anything. A finder failure should surface as a RemoveException.